The RxJava error callbacks for the Pod screen still use unclear single-letter types such as rx.b.b. They also route errors through a static PodActivity.onError helper. Error handling should use the standard RxJava Action1 type and hand the failure to the activity's own error-handling method, so the code reads and compiles cleanly.

PodErrorAction implements rx.b.b, and its create factory returns that type. Its call(Object) casts the value to Throwable and passes it with the activity to the static PodActivity.onError. The other pieces of the same flow are being renamed to the real RxJava names. PodActivity's chain now uses compose, filter, observeOn and subscribe with Action1, so this class should implement rx.functions.Action1 to fit as an error callback. I'll forward to an instance method, activity.onRequestError, instead of the static helper, matching BookCreateErrorAction and the other error actions. That probably needs onRequestError to exist on PodActivity and be reachable from the package, which I still need to check.

The cast stays the same, so a value that is not a Throwable still throws ClassCastException. The comment that calls the handler static no longer fits and should be updated. PodErrorAction2 and PodLoadErrorAction get the same type change. A test should confirm that calling the action with a Throwable reaches onRequestError with that same instance.